The class that stores per-game state (the game table holding type, removed flag and backup count) is called BackupDatabase2. Next to BackupDatabase, that name says nothing about what it holds and invites confusion. It should carry a name that says it is the game store, used consistently across app and tests.

Right now two database helpers sit side by side: BackupDatabase, which keeps backup records (insertBackup), and BackupDatabase2, which owns the game table with pkg, type, isremove and backup_count columns. It exposes saveAll, incrementBackupCount and getSavedGameInfos. The "2" suffix hides that purpose. Call sites like UserBackupAdapter and GameControlAdapter already name their field gameStore to make up for it. Renaming the class to GameDatabase makes the type say what the fields already say. I keep this a pure rename with no change in behaviour. Whether the underlying database file name or schema should stay as it is still needs a check, so that existing installs keep their data.

Every reference has to move together. That covers the imports and constructor calls in Activity_Add_Dialog and DetailsHandler, the field types and the GameControlAdapter constructor parameter, and the tests. In this test, backupCount queries backup_count through the helper. Because nothing new is being tested, the existing tests should keep passing unchanged apart from the type name. That includes this backup-count check, the type and removed-flag checks, and the saved-game wait in the hot tab test.